When an app link points at a place the map can't show, the map screen opens silently and the user gets no explanation. An example is a bookmark the linked map lacks. A failed edit also shows nothing. The map should show such errors as an alert. If the error carries a follow-up action, that action should run only after the user closes the alert.

MainFragment already observes several view-model events, such as opening favorite details and navigating the bottom sheet. Nothing on it listens for errors the map runs into. The view model exposes an alertEvent that carries a title, a message and an optional action, so the errors are reported and then dropped. I'll observe it with observeEvent on viewLifecycleOwner, as the neighbouring observers do, so the alert is tied to the view and each event is shown once. For display I'll use the existing AppUtils.showAlertPrompt with an AlertInfo rather than build a dialog here. The alert's action, when present, goes in as the callback that runs after the alert closes. The third argument is null. When there is no action, the callback is null.

A Robolectric test should sign in, cache a map, and open a link to a bookmark that doesn't exist. It should then wait until the latest AlertDialog's message equals bookmark_not_found_message.